The ViewBinding classes, starting with the PIN validation screen's binder, look up their views through a project-local helper, ViewFinder in the dark package, instead of ButterKnife's own runtime support. The binders should use ButterKnife's standard internal view-lookup so they match what the library expects. That keeps them consistent with one another and removes the dependency on a separate copy of the same lookup logic.

ShoppingPinValidationActivity_ViewBinding fills its four EditText digit fields, inputOTPFirstDigit through inputOTPFourthDigit, by calling dark.ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The binder implements butterknife.Unbinder, yet its lookups go through dark.ViewFinder rather than butterknife.internal.Utils, which ButterKnife's runtime probably provides with the same signature. I'm repointing those four calls to Utils.findRequiredViewAsType and swapping the import. Arguments, ids, description strings and the target class stay the same. There are no click bindings here, so no listener needs replacing. A broader refactor would only widen the risk. Failure behaviour should stay as it is: a missing or wrongly typed view should still throw with the field name in the message. I still need to confirm that Utils really matches ViewFinder on that point.

The same swap has to happen in every other _ViewBinding that imports dark.ViewFinder. Some of them also use debounced click listeners (DebouncedClickListener5) or other dark types (ContainerView), and those should move to the ButterKnife or androidx equivalents where they exist. Once nothing references dark.ViewFinder, I can look at whether it can go. A test should inflate the PIN layout, construct the binding and check that all four fields are non-null EditTexts. It should also check that a layout missing one of the ids throws an error naming that field.